The adapter that lists playlists still talks about artists everywhere. Its list field, constructor parameter, per-row local, the private play helper and several comments all say "artist", and the class comment has to explain that the artist name actually holds a playlist name. That makes the code misleading to read and easy to misuse, for example by passing a real artist name to the edit, rename or delete paths. Rename the playlist-related identifiers and comments so they say what they hold. Behaviour, the class name and all intent extras must stay exactly as they are.

Today ArtistAdapter2 takes an ArrayList<String> named artistNames and binds each entry as artistName. Every use of that string treats it as a playlist name. It is passed to AppHelper.getPlaylistSongs for the count line and the bottom sheet title. It goes to ArtistDetailActivity as "object_extra" with TYPE 2, and to AddNewPlaylistActivity under "edit_play_list". It is also handed to showRenameDialog and to PlaylistDbHelper.deleteByName. The private playArtist method queries the same playlist songs and starts the service with the first one. The only thing tying the value to artists is its name. The class comment has to say "artistName holds the playlist name" just to stop readers from being misled.

The cause is naming only: the adapter appears to have been copied from an artist adapter and never renamed. Other files getting similar cleanup show the same pattern. One holder field named durationText actually shows a file size and is becoming sizeText. Temporaries like intent2, e2 and song1 are also being renamed. So I am treating this as one consistent naming pass and not a behaviour change.

I rename artistNames to playlistNames, the local artistName to playlistName, and playArtist to playPlaylist. I update the comments that say "artist" when they mean a playlist: the class doc, the intent-extra comment, the comment about which playlist gets renamed, and the doc above the play helper. I could also rename the class to something like PlaylistAdapter, since ArtistAdapter2 is just as misleading. But that would touch every caller and any references to the class name, which is a larger change than I want here, so the class name stays. The same goes for ArtistViewHolder, artistImage and ArtistDetailActivity. Those are shared types and other screens probably use them, so renaming them belongs in a separate step.

I also leave the comment in the bind method that says there is no per-artist art. That comment is about the image view, and its wording is harmless. All strings passed at runtime stay the same, as they must: "object_extra", "edit_play_list", "TYPE" and the update_playlist broadcast action. The null check before opening the edit screen stays as it is. So do the null and empty checks around the song list in both the queue branch and the play helper.

playArtist is private, so renaming it can only affect this file. I still need to make sure nothing else refers to it, for example through reflection, which seems unlikely. The constructor parameter name does not matter to callers. The main caller is probably the playlist fragment, which builds its list with AppHelper.getPlaylistNames. Its loader is being simplified to return that list directly, and that fits with this adapter taking playlist names.

Nothing should change at runtime, so the checks are regressions. Each row should show the playlist name and a count of the form "N " followed by the main_track string. A tap should open the detail activity with TYPE 2 and the same name in "object_extra". The sheet's play action should queue onto a running service or start a new one with the first song. Edit should pass the name under "edit_play_list". Rename and delete should act on the stored playlist with that name, and delete should send the update broadcast. getItemCount should still equal the size of the list passed in. A build is the main proof, because any missed reference to the old identifiers would fail to compile.